The log upload manager and its packing task are hard to read and maintain. The application context field, the task base class, the scheduling helper, the packer class and the task's own fields all carry meaningless names like b_3, b_2, access$4000, a_2, h and d_3. A reader has to trace every use to learn what each one holds. Give them descriptive names without changing how logs are packed, queued or uploaded.

Right now, b keeps the application context in b_3. Queued work is held as b_2 instances, and access$4000 schedules the next poll on the single-threaded "log-upload" worker. The task subclass c stores its constructor arguments in h, b_3, c, d_3, e, f and g, and keeps the resulting zip in a. Its packer is a_2. Some of these names even collide: c has a field called c, and both b and c have a field called b_3 that means different things. I'll rename to context, Task, runNext, logManager, startDate, endDate, name, key, maxLogCount, uploadNow, logZip and LogPacker. The public surface I leave alone: the method names a, b and c, the public queue a, and the nested c type that c() builds through logManager.new c. Other code may depend on those, and that probably needs a look before touching them.

The renames have to land everywhere at once. c extends b.Task and calls b.runNext. It also reads logManager.context, and a_2's file moves to LogPacker. The Javadoc and comments that name a or b_2 need updating too. Behaviour must not change. The enclosing-instance call logManager.super() still comes first, and c() still calls runNext even when nothing was queued. A test should check that a() with an available cache dir ends with one entry in the queue a. It should also check that a failed storage check leaves the queue empty while the worker still moves on to the next task.